The social-link handlers behind the SettingsDialog buttons have names that don't match what they do. OpenFacebookHandler actually opens the support page. OpenWebsiteHandler is what the Wordpress button uses. OpenBlogspotLinkHandler backs the Blogger button. Some handlers carry an "Open…Link" or "…Link" suffix and others don't. This makes it hard to tell which handler serves which button, and it invites wiring mistakes. The handlers should be named after the button or page they serve, in one consistent pattern, with behaviour left exactly as it is.

Today each button in SettingsDialog gets a small handler that holds a reference to the dialog. On any event, the handler asks the dialog's host services to show a fixed document. The naming of these handlers has drifted. Blogger uses OpenBlogspotLinkHandler, Facebook uses OpenFacebookLinkHandler, Reddit and Twitter use RedditLinkHandler and TwitterLinkHandler, and Tumblr uses OpenTumblrLinkHandler. Wordpress uses the generic OpenWebsiteHandler. Worst of all, the support hyperlink, whose text mentions a Facebook support page, uses OpenFacebookHandler, a name that is easy to confuse with the Facebook button's handler.

I'm settling on one pattern, Open<Target>Handler, named after what the user clicked. That gives OpenBloggerHandler, OpenFacebookProfileHandler, OpenRedditHandler, OpenTumblrHandler, OpenTwitterHandler, OpenWordpressHandler and OpenSupportPageHandler. Naming the support handler after the page, not the site hosting it, removes the Facebook clash. Naming the Facebook button's handler "Profile" keeps the two apart. I'm choosing a rename rather than one parameterised handler taking a URL. That keeps each class and its fixed link untouched and the change purely mechanical. While in OpenSupportPageHandler, I'm also giving its constructor and handle parameters readable names, app and event.

Each handler class and its file have to move together with the call sites in SettingsDialog. Anything else in the package that references the old names still needs a look, because the old classes disappear. The URLs the handlers open don't change. A test should click each button and the support link and assert that showDocument receives the same address as before, which catches any accidental cross-wiring introduced by the renames.